Trees generated in the forest biome lose the top block of their trunk: the leaf canopy is written over the top log, leaving a leaf block where the trunk should end. The top log should stay in place, with leaves only around it.

The canopy loop walks every position in the box from leafStart offset by (-leafRadius, 0, -leafRadius) to (leafRadius, 2, leafRadius). It sets field_10503 wherever method_19771 against leafStart passes with threshold leafRadius + 0.5. leafStart is the top log and sits inside that box, and it trivially passes its own distance test. So the loop overwrites the log. Shifting the box up a layer would avoid this, but it would also drop the whole bottom ring of leaves at trunk-top height. Re-placing the log after the loop means an extra write and depends on knowing which log block to restore. Skipping the one position where leafPos equals leafStart is the narrowest fix, and every other position keeps the current rule.

The comment above the check should also say that the top log is left alone. SwampBiome has the same canopy loop, so it needs the same guard. A test should place a forest tree and check that leafStart still holds a log and not field_10503, and that the surrounding canopy positions still receive leaves as before.